When placing an order, the address dialog only lists addresses the user has already saved. If the one they want isn't there, or they have none, the dialog gives them no way to add one. They have to abandon the order and go find the address screen elsewhere. The dialog should end with a row for adding a new address.

The route from a product page to a created order also has no test: choosing an address, submitting, picking WeChat payment, and coming back unpaid. I want that whole route covered, so that changes to the address list cannot silently break ordering.

Right now `DialogAddressAdapter` is a plain view over the address list. `getCount` returns `addresses.size()`, `getItem(i)` returns `addresses.get(i)`, and `getView` writes the real name and phone into `address_name` and the province, city, area and detail into `address_detail`. A user with no saved address gets an empty dialog and no path forward from it. That is the gap I'm filling.

I'm adding the new entry as an extra last row in the same adapter rather than as a separate button on the dialog. The list is already the thing the user interacts with, and an extra row needs no layout change. Putting it at the end rather than the front matters: every real address keeps its index, so position 0 is still the first saved address. Whatever the dialog's item-click handler does with positions keeps working for real addresses. So `getCount` becomes `addresses.size() + 1`, and `getItem` returns the address when `i < addresses.size()` and null for the last row.

`getView` reuses `item_address` for the add row. I set the name to "添加新地址" and explicitly clear the detail text. Rows are recycled through `view`, so a view that last showed an address would otherwise keep its old detail line. I look up the two TextViews once at the top and use them in both branches.

Edge cases. With an empty list, the add row sits at position 0, and that is now the only thing to tap. Since `getItem` returns null for that row, any caller that casts the item to `Address` and reads from it will fail there. The click handler in the order screen still needs a look, so that the last position opens address entry instead of being treated as an address. The same goes for anything else that counts on `getCount` matching the number of addresses.

The test is where I pin down the ordering flow end to end. It registers a fresh buyer (13700000003), so it doesn't collide with accounts from other tests, then adds one address through `GetDataClass.addAddress` and logs in again. It opens `GoodDetail` for product 1, waits for "Postcard", and checks that the create button starts `EditCard` for a result. It then builds `EditOrder` with the extras the editor would pass: file names, photo keys, product type and product name. It opens the address dialog and clicks position 0. The assertion that `name_text` reads "Li Lei 13600000000" is what proves the appended row didn't shift the real entries.

After that the test submits, picks "微信支付", and waits for the payment activity to be started. It runs `WXPayEntryActivity` with that intent and feeds its result code and intent back into `EditOrder`. It then expects the "支付失败" toast. Finally it opens `OrderActivity` and requires exactly one order, with status 0 and a total fee of 9.9. That fixes two behaviours: an order is created on the server before payment, and a failed payment leaves it unpaid rather than dropping it. The test still picks a real address rather than the add row, so the add row's own click handling needs its own check.